In the Suggest tab, passing on a request takes it off the Requests page and records the pass on the backend, but the test never checks that the request then shows up on the Passed page. Extend coverage so that a passed request is confirmed to appear on the Passed page (PASS-1) as well as leaving Requests (REQ-5), so the two pages stay consistent.

Today the test helper `open(page, type)` does everything in one go. It builds `SuggestMeHomeActivity` logged in as `me[1]`, clicks the Suggest tab in `home_bottom_bar`, sets the `ViewPager` (`vpvw`) to the page and waits for that page's fragment. The pass test opens REQUESTS, clicks `pass_need`, waits until the card is gone and checks `passedOnBackend`. Nothing checks where the request ends up afterwards. To check the Passed page inside the same session, I need to move the pager without building a new activity, because a fresh login would not test the in-app transition.

So I am splitting the back half of `open` into a private `swipe(page, type)`. It sets the current item, idles the looper and returns the fragment. `open` keeps its setup and then calls `swipe`, so its behaviour for existing callers stays the same. The test, renamed `passingARequestMovesItToThePassedPage`, then swipes to PASSED with `SuggestMePassedFragment`. It waits with `idleUntil` for the first card to be "Where to buy a tawa?". The Passed list probably loads from the backend asynchronously, so a direct assertion could be flaky. The app side may need to refresh or populate the Passed list after a pass, and that still needs a look.